The cached transport-document mapper no longer matches the stream model. Streams now carry a reference rather than a sender name, and their versions are expected as an ArrayList. The mapper should build streams with the right shape so the local and remote paths agree again.

The record mapper groups rows by senderId, sorts the groups in ascending senderId order, and builds one TransportDocumentStream per group. It reads senderName from the first row of each group, and it passes versions as the plain List that the sorted-then-mapped chain produces. The stream model now probably takes a reference field and an ArrayList of versions, because the remote source is being changed to wrap its versions the same way. So this mapper should take the reference from the earliest row and convert the mapped versions with toCollection(ArrayList()). I mirror that remote conversion rather than changing the model back, which keeps both sources consistent. The KDoc needs updating to say that the reference comes from the earliest row in input order.

The ordering rules stay as they are. Versions are sorted newest first, and a status that matches no enum name exactly becomes UNKNOWN. The record type probably needs a reference column, and that still needs a look. A test should check the following: empty input gives an empty list; the reference comes from the first row in input order when rows in a group differ; versions appear in descending order inside an ArrayList; and a lowercase status becomes UNKNOWN.